The topic-list fragments call the server with bare request codes such as 94 for loading a page of topics and 96 for agreeing with a topic. The same code appears twice in each call, once as the request id and once to look up the URL. The numbers say nothing about what the request is, and a typo in either place fails silently. Each call should name the request it means.

In HomeCircleFragment3, the agree toggle calls sendData2 with 96 as the request code and passes UrlUtil.getUrl(96) as the address. The page load does the same with 94. Nothing ties the number to its meaning except memory, so a reader has to look up UrlUtil to learn what each call does. The two copies of the number in one call could also drift apart. HomeCircleFragment, HomeCircleFragment2, HomeMyCircleFragment, MyStoreDynamicFragment and HomeCirclePersonalDetailFragment repeat the same literals, and a few add others such as 104 and 377.

I'll use the named constants on UrlUtil: POST_TOPIC_ZAN_WHAT for 96 and POST_TOPIC_PAGE_WHAT for 94. Both the request id and the getUrl argument will take the same name. I'm not adding a wrapper method that derives the URL from the id. That would change the sendData2 signature across many callers, and this change only aims to name things. Each constant must equal its old literal, because response routing in AsyncInstance probably keys on that value. A quick check is that the constants resolve to 94 and 96 and that getUrl returns the same URLs as before. The behaviour of the fragments should stay the same.